The login test covers empty fields, a wrong password and being offline. It does not cover the case where the device is online but the login request fails because the server can't be reached. We want coverage that the login screen recovers from that failure: the button comes back, no request is left pending, and the activity stays open.

Right now loginRefusesEmptyFieldsWrongPasswordAndNoNetwork clicks login with an empty password, then with a wrong one, then toggles setOnline(false). The online-but-unreachable path is never exercised. A failed request could leave the button hidden or leave LoginActivity.sending_from_login non-zero, and the test would miss it. CalendarTest already simulates an unreachable backend by pointing the default ProxySelector at localhost port 1 and restoring it in a finally block. I'll move that into AppTest as withServerUnreachable(Runnable) so both tests share it, and rewrite the calendar test to use the helper.

In the login test I'll rename the method to mention the failed request. After the wrong-password step, inside the helper, I'll click login and wait until the button is visible again and sending_from_login is back to 0. Once the helper returns, I'll assert the activity isn't finishing. That pins down recovery without leaving the screen. The proxy has to be restored before the offline step runs.